The skill classes are full of redundant numeric casts such as `(double) 1.0F`, `(double)0.0F` and `(int)0.0F`. In ReticenceSkill they appear wherever particles are spawned around the caster or the target during the swap, the trick teleport and the smoke effect. These casts make the code noisy. They also suggest, wrongly, that float precision matters in these places. I want these literals written as plain literals of the right type (`1.0`, `0.0`, `0`) across the skill code. The cleanup must not change any behaviour, particle radius, sound or cooldown.

Right now ReticenceSkill passes `(double) 1.0F` as the last argument to `TensuraParticleHelper.addServerParticlesAroundSelf` in five places. Two are in the swap path, for FLAME around `target` and `entity`. One is the LARGE_SMOKE puff after the ENDER_DRAGON_SHOOT sound. Two are in the trick method, for PORTAL around `target` and `entity`. Each one builds a float literal and then widens it to double, so the helper ends up with exactly 1.0.

The same pattern runs through the other skills. GiantDanceSkill uses 3.0F and 2.0F for FLASH. ElegySkill uses several for CRIT and SMOKE. FlameDragonSkill has the EP cost 1500000.0F, the 8.0F targeting range and several particle radii. MadKnight has a `(double)0.0F` cost default, `(long)0`, `(int)0.0F` for `hitCount`, and the zero offsets in `sendParticles`. I'm doing all of these together so the style stays consistent across the codebase, not just in one class.

Writing the double literal directly is better than keeping the cast or adding an `F` suffix. Every value here (0, 1, 2, 3, 8, 1500000) can be represented exactly as a float. Widening a float to double is exact anyway, so the new literal has the same value bit for bit. For the same reason, `(int)0.0F` becomes `0` and `(long)0` becomes `0L` with no change in meaning. I'll leave any cast that does real work alone. For example, `(double)(entity.getBbHeight() / 2.0F)` in MadKnight does an actual float-to-double conversion of a computed value, so only the literal zeros around it change. The `(Player) null` casts on `playSound` are a different concern, and I'll keep them where they already are.

No test can observe this change, because the compiled constants are identical. The check is that the mod still compiles and that each call still resolves to the same overload. The particle helper's double parameter accepts a double literal directly, so overload resolution doesn't change. A quick in-game pass is enough to confirm it: Reticence swap and trick still show flame and portal particles at both ends, and the cooldown is still applied only after a completed swap.